The view-binding classes, including HostSuggestionActivityBinding, cast every findViewById result by hand even though the lookup already returns the requested type. These redundant casts clutter the code and trigger warnings. They should be cleaned up with binding behaviour left exactly as it is.

In HostSuggestionActivityBinding's bind path, each child is fetched with view.findViewById(i) and explicitly cast. That covers the RelativeLayout, NestedScrollView, KltTitleBar and ShapeTextView. Each result is null-checked before the next id is tried, with i tracking the current id. findViewById is generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. I plan to drop these casts here and in the sibling binding classes that share the pattern.

This should not change behaviour. The compiler still inserts a type check at the assignment, so a view present under the id but of the wrong type still fails with ClassCastException, not the null branch. The cast of the root to ConstraintLayout must stay, because `view` is a plain View rather than a lookup result. A test should pin down three things. A correct layout binds all fields. A missing child still takes the failure path with i naming that id. A wrong-typed child still throws ClassCastException.